The ThemeDialogFragment static initializer and its Companion constructor use meaningless local and parameter names (str, j), which makes the code hard to read. Rename them to descriptive names without changing any behavior, so the fragment's tag setup and companion construction are easier to follow.

In ThemeDialogFragment, the static block takes the class's simple name into a local called str. It null-checks it with Intrinsics.checkNotNullExpressionValue and assigns it to TAG. The comment says show() uses that tag to find an instance that is already added. The synthetic Companion overload takes a DefaultConstructorMarker named j, which only selects the overload before delegating to this(). Neither name says what the value is, so I rename them to simpleName and marker.

This is a rename only. The "getSimpleName(...)" message string, the TAG assignment and the delegation to this() all stay as they are, so nothing observable changes. The same kind of naming cleanup is going on in MainNavigator, so I keep this one consistent with it. A new test adds little. At most, an existing check that TAG equals ThemeDialogFragment.class.getSimpleName() should still pass.